View IDs are currently looked up through a class named ViewIds2. The trailing "2" suggests a second copy of something, which there isn't. It is the one holder of view IDs, and other files and tests use it too. The search dialog fragment, the fund in/out list, the order trades screen, the order input fragment and the search job test should all refer to it under the plain name ViewIds. Every lookup must keep resolving to the same views, so search, status text, progress, close and the other screens behave exactly as they do now.

Right now SearchDialogFragment resolves every view by a fully qualified reference to hk.com.lanberel.resources.ViewIds2. This covers searchEditText, closeButton, searchResultList, searchProgressBar and searchStatusText. It happens in onCreateDialog, populateProductList and updateStatusView. Other classes import ViewIds2 instead, including FundIOListFragment, SecOrderTradesActivity, QuoteOrderInputFragment and SearchJobTest. The name is the only problem. The numbered suffix makes readers wonder whether a ViewIds without the 2 also exists, and which one they should use. Nothing behaves wrongly because of it.

I'm renaming the class to ViewIds and updating every reference. The other option is to keep ViewIds2 and add a ViewIds alias next to it. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. In this fragment the references are fully qualified rather than imported, so each call site needs editing. I keep the full qualification and only change the class name, so the patch doesn't grow into an unrelated import cleanup. The fields keep their names, so searchEditText, searchStatusText and the rest stay as they are. The comment saying populateProductList must run before searchEditText is used still holds, because that method still assigns the field.

The rename has to reach every user at once or the build breaks. That means the other fragments and activities, and the Robolectric test, which looks up searchEditText, searchStatusText and searchResultList on the dialog. Other files change as well, so I still need a project-wide search for any leftover ViewIds2 text. That includes non-Java places such as resources or build configuration that might name the class. I also need to confirm that no existing ViewIds class would clash with the rename.

For testing, SearchJobTest already opens the search dialog and finds the edit box, status text and result list through these IDs. It then types a query that finds nothing and checks that no rows appear and the status returns to its prompt. If it keeps passing under the new name, the lookups still resolve to real views. A clean compile of the whole project is the other check, since any missed reference shows up there.